On the AI music make screen, tapping an example repeatedly, or tapping it twice in quick succession, opens the one-sentence generation dialog several times, because the debounce never works. Separately, when a fresh example list arrives, the list sometimes shows stale or incorrectly refreshed items. Rapid taps should open the dialog only once, and the list should refresh cleanly.

The item-child click handler in AiMusicMakeFragment tries to debounce with a 500 ms DELAY, but it declares lastClick as a local inside the lambda and sets it to 0 on every invocation. It also never records the click time. The comparison against currentTimeMillis is therefore always far above DELAY, and every tap goes through to showOneWordsDialog. I'm moving lastClick into a fragment field so it persists between clicks, and I'm setting it to the current time once a click passes the check. A static or adapter-level timestamp would also work, but a field on the fragment matches the handler's scope. It resets when the fragment is recreated, which is fine. A test should check that two taps within 500 ms open the dialog only once, and that a tap after the interval opens it again.

In the example-list observer, when a non-empty list arrives, the code clears adapter.getData() directly and then calls addData. Clearing the backing list this way doesn't notify the adapter, so the RecyclerView isn't told that the old items are gone before the insert notification for the new range. Calling notifyDataSetChanged right after the clear keeps the view consistent. setNewData or setList would probably be cleaner, but I want to keep the existing clear-then-add shape. A null or empty result still leaves the current items untouched.